Starting navigation in Baidu Map puts the route start and end in the wrong places. The origin and destination sent to Baidu give longitude first, but its "latlng:" form expects latitude first. The coordinate converter's parameter order also hides which value is which. The hand-off should send both points latitude first, so Baidu routes between the real start and end. Other parts of the app also need to check whether a given map app is installed before offering it.

The Baidu hand-off builds an intent URI whose origin is "latlng:" followed by GT_lon, a comma and GT_lat. The destination follows the same pattern with tencent_lon and tencent_lat. Baidu reads the first number of a latlng value as latitude, so both points come out swapped. I will put latitude first for both. The rest of the URI stays as it is: the name parts, mode=driving, src, and the #Intent;...;end suffix that pins the package.

The converter in the companion object takes (x, y), which gives no hint of which is latitude. I will take latitude first, as (y, x), and say in the comment that y is latitude and x is longitude. This matches LatLonPoint's order and the order the URI now needs. The body stays the same, so only the binding changes. Every positional call to convert, in this file and probably elsewhere, now binds its arguments differently. Each one still needs a look so it passes latitude first and reads the returned CoordPair correctly. Calls that use named arguments keep working.

isAppInstalled becomes public so other code can check whether a map app is installed before offering it. Its comment already warns that it compares exact package names, not URI schemes, and that newer Android versions list only visible packages. Callers must therefore pass package names, and the app may need to declare the packages it queries; that still needs checking. A test should confirm that the generated origin and destination put latitude before longitude. It should also check that convert, given a known latitude and longitude in that order, returns the expected Baidu pair.